The background printer threads in NoiseLogger each print one "Output thread 0" line and then die with an uncaught exception, so the long counted runs they are meant to produce never happen. The same broken pattern also appears in ThreadOutputActivity, LogService, TraceWorker, ConsoleOutputSimulator and other classes. Each of these threads should print every line up to its loop bound, pausing briefly between lines and never crashing. Other threads in the project already work this way, and the rest should match them so that the log output is complete and consistent.

Each of these anonymous Runnables loops up to a fixed bound (258, 654, 744, 173, 317, 518, 848, 348, 308 and 50 in this class). It prints "Output thread " plus the index, then calls wait() inside a try that only catches InterruptedException. That wait() is an unqualified call on the anonymous Runnable instance. Nothing holds that object's monitor, so the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it. It escapes run() and ends the thread after the first println. Each thread therefore prints index 0 and a stack trace and nothing more.

Pausing between lines is the real intent. Several threads elsewhere already use Thread.sleep(100L) or Thread.sleep(100) in the same spot. In TraceWorker, processRequest starts its 852-iteration thread that way. In LogService, a nearby 838-iteration thread does the same. So I will replace wait() with Thread.sleep(100L) in every broken runnable here, and use the matching form in the sibling classes. Thread.sleep throws InterruptedException, so the existing catch clause stays valid with no other edits.

I am not wrapping the call in synchronized(this) to keep wait(). That would stop the exception, but nothing ever calls notify on these Runnable instances. Each thread would print one line and then block forever, which is worse because it hangs silently instead of failing loudly. A timed wait inside a synchronized block would behave like sleep but adds locking for no reason. Sleep says what is meant.

There are some side effects to keep in mind. These threads now live much longer: at 100 ms per pass, the 848-iteration thread runs for about 85 seconds of sleep alone. They are ordinary non-daemon threads started with new Thread(...).start(), so they can probably keep the process alive after the calling code has finished. That seems acceptable for a noise generator, but it is worth a check where these classes run outside an Android component. An interrupt now wakes a sleeping thread. The catch prints the stack trace and the loop continues with the next index, which matches how the already-working threads behave. The 50-iteration thread before return 7792 finishes quickly. None of the random branches or return values change, so the existing comments about which conditions print still hold.

Beyond this class, the same wait() bug sits in ThreadOutputActivity, LogService, TraceWorker, ConsoleOutputSimulator and probably more files, and they all need the same fix. Some of those files write Thread.sleep(100) and others Thread.sleep(100L). Both are equivalent, so I will follow each file's local style. Afterwards I will search the whole project for any remaining "wait();" inside these printer runnables, to make sure none is missed.

For tests, the key property is that a started printer thread emits every index from 0 to its bound minus one and ends without throwing. I can capture System.out, run a method such as the one that returns 7792, join the threads or wait long enough, and assert that "Output thread 49" appears and no IllegalMonitorStateException is printed. A second check should interrupt a running thread and confirm it goes on to the next index instead of stopping. The shortest-bound thread keeps test time reasonable. The longer ones only need one spot-check that they get past index 0.